When the PeSa number dialog applies a number, it posts its event through a helper whose name, zd2.c().l, is unclear. The post should go straight through the project's standard EventBus, as other event posters do. That makes the dialog's event flow readable and consistent with existing subscribers.

Right now, once the entered number passes validation, the dialog builds a BaseEvent with EventType.m_pe_sa_dialog_number_applied.val and the data, then hands it to zd2.c().l(...). That name tells a reader nothing. Probably it is a getDefault/post pair on the event bus, but it can't be confirmed from the call site. Elsewhere in the project, code such as MyFirebaseMessagingService is moving to EventBus.getDefault().post, so I want this dialog on the same direct call. I'll import org.greenrobot.eventbus.EventBus, keep the same event object, and leave the dialog open after posting as the existing comment describes.

The risk is behavioural: if zd2 does anything beyond posting to the default bus, such as sticky posting or posting to another bus instance, subscribers could miss the event. That still needs a look before I switch. A test should check that a subscriber registered on the default EventBus receives exactly one BaseEvent with the applied-number type and data when the user confirms. It should also check that the dialog is not dismissed by the post itself.